The banner-ad setup in the rasi detail screen uses unclear local names: madView, MadViewLayout with an odd capital, and adRequestfsd. The same block is repeated in Rasi_Acrivity. Both copies should read clearly and use the same names, so the ad code is easier to follow and maintain.

In knowmyrasi's onCreate, after the rasi text is set, I create an AdView in code. I give it SMART_BANNER size and the banner unit id, add it to the RelativeLayout found by R.id.relative_Adview, and load it with a freshly built AdRequest. The locals are called madView, MadViewLayout and adRequestfsd. The "m" prefix suggests a member field, but these are locals. MadViewLayout breaks lower-camel-case. The "fsd" suffix is unclear. The copy in Rasi_Acrivity, which targets R.id.Adview_Layout, has the same names.

I am only renaming, to adView, adViewLayout and bannerAdRequest, in both activities, so they read alike. I considered pulling the block into a shared helper, since it is duplicated. I'm leaving that out for now to keep this a pure rename. Layout ids, ad size, unit id and call order stay exactly as they are. Nothing outside these locals refers to them, so no other code needs to change. A test adds little here. Compiling both activities and checking that the banner still appears in each placeholder is enough.